Once the photo landscape wizard finishes, the new landscape should be handed to the selected location, and the window should show it in its nest. That does not happen today. The nest is compared against, and the open task is created, on the calling thread rather than the GL thread, while calls now come from the main thread. The open task should therefore be set up and started on the GL thread, and calls from the main thread should be supported.

At present showLandscapeInNest resolves the landscape id from the editor, or else from the location through the landscape manager. On the calling thread it reads nest.landscape.info, builds the OpenLandscapeTask and stores it as openLandscapeTask, and only task.start() is posted to the GL thread. Its callers are moving to the main thread: locationLandscapeListener now hops to Clock.mainThread(), and the location selection in the preload runs there as well. So the nest comparison and the task's creation would happen off the GL thread, where the nest lives. The id resolution depends on the landscape manager and should stay on the main thread.

I keep resolving the id on the caller's thread. I then post one block to glThreadController that does the force/same-id check, creates the task, records it and starts it, and returns early with return@post when the nest already shows the id. A consequence is that openLandscapeTask is only set once the post runs. A caller that checks openLandscapeTask?.isFinished right afterwards could still see the previous task, and that is worth a look. The organizer test should pin down that after the wizard's last step, the location's landscape and the shown id both equal the new id.